In the elementary onboarding flow, tapping "next" on the PrileRio guide does nothing, because its handler is empty. The study alarm settings screen should come next, opened in onboarding mode rather than as the settings-graph entry. Without this, new users cannot set up study alarms during onboarding and get stuck on the guide.

Right now ElementaryNavHost registers onboardingPrileRioGuide with an empty onNextClick. A comment there says the alarm settings screen, the permission step and the Kikumaru introduction join the graph once they build. The alarm settings screen is already reachable from the settings graph, so I don't need a new screen. I can reuse its route through navigateToPrileRioSettings and prileRioSettingsScreen, and pass true to mark the onboarding entry. The settings graph probably passes false. One parameterised screen keeps the UI and logging in one place, which is better than a separate onboarding copy.

The screen needs its callbacks wired. FAQ goes to navigateToPrileRioGuide, app settings goes to navigateToAppSettings, and back goes to navController::navigateUp. onLaterClick and onNextClick are left empty for now, since the permission step they lead to doesn't exist yet. I'll update the comments to say so. The settings screen file's imports also need to follow their current packages. I need to check that registering the same route in two graphs doesn't clash, probably by looking at how prileRioSettingsScreen builds its route. A test should check that "next" on the guide lands on the settings screen with isOnBoarding true, and that back returns to the guide.